ExtendSelectionAction casts to XmlElement and XmlElement[] where the values it calls on are probably already typed that way. The casts add noise and may draw redundant-cast warnings. They should go, with selection behaviour left exactly as it is.

In the loop that walks to the next visible lead, the result of findNextElement(newLead) is cast to XmlElement before it is assigned to newLead. In shrinkSelection, the result of textpane.getSelectedElementsOfContext() is cast to XmlElement[]. Probably both methods already declare those return types. If so, the casts do nothing at run time and only clutter the code and trip redundant-cast checks. Before I drop them, I need to confirm the declared return types of findNextElement and of getSelectedElementsOfContext on AbstractXMLEditorPane, because if either returns a supertype, the code will no longer compile.

This is a cleanup only, so nothing else in the file changes. The null check after findNextElement stays. So does the array sizing in shrinkSelection, which assumes a non-empty old selection, as its comment says. Since behaviour is unchanged, no new test is needed beyond a clean compile and the existing selection tests passing.